Several activities and receivers compare the SDK level against bare numbers and keep single-use temporaries for the update-dialog URLs. That makes version gates hard to read and review. The goal is readable version checks and leaner dialog calls, with behaviour unchanged on every device.

In the main activity's setup block, StrictMode's permissive thread policy is applied behind `Build.VERSION.SDK_INT > 9`. A reader has to recall that 9 is Gingerbread. Below that, each update dialog copies `AdConfig.updateDialogUrl` or `AdConfig.intentDialogUrl` into a local named `update` and passes it straight on. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which equals 9, so `>` still means API 10 and up. I'll also pass the config fields directly. Because the fields are read at the same point, nothing changes: both dialogs can still appear together when both flags are 1, and an exception still skips the rest of the try block.

I'm keeping the change mechanical and not touching the StrictMode gate itself or the dialog ordering. The same cleanup goes elsewhere. The literal 26 becomes `VERSION_CODES.O` in the start activity and the boot receiver. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the import, and the duplicate call in the exit activity is dropped. `nextInt` is renamed to `bannerIndex` or `nativeIndex`. A test should confirm that the StrictMode policy applies at API 10 and above, and that each dialog receives the config URL unchanged.